The password-change screen's view binding, like the other activity bindings, looks up its views through a project-local helper in app.core rather than through Butter Knife's own helpers. The helper's method names also differ between screens. I want every binding to use the library's standard lookups, so there is one implementation to trust and the local helper can eventually go. Views stay required and the error descriptions stay the same.

Today ChangePasswordActivity_ViewBinding fills currentPassword, newPassword, confirmPassword and mToolbar through ViewFinder.findRequiredViewAs. Each call passes the source view, the id, a description such as "field 'currentPassword'" and the expected class. The class comment says every lookup is required, so a layout missing one of these ids fails at bind time. The trouble is the helper itself. Some bindings call findRequiredViewAs and others, such as the broadcast-message binding, call findRequiredViewAsType on the same class. That is a duplicated, inconsistently named copy of behaviour Butter Knife already ships in butterknife.internal.Utils. I could settle on one spelling inside ViewFinder, but that still leaves us maintaining a copy. Pointing the calls at Utils.findRequiredViewAsType removes that copy.

The arguments stay the same, including the description strings, so failures still name the field. I should still check whether the library's exception wording differs from ViewFinder's, in case anything depends on it. The import swaps from app.core.ViewFinder to butterknife.internal.Utils, and the other imports are untouched. Every other binding needs the same treatment, including plain findRequiredView calls. ViewFinder can only be deleted once no callers remain, and that still needs a look. A test should check three things: all four fields bind on a complete layout, a layout without current_password fails and mentions 'currentPassword', and a view of the wrong type is rejected.